DtoMapper still reads its input through the old JSON types: it casts everything to bz0 and reads fields through JsonFields, JsonPart, JsonNullMarker and JsonViews. The neighbouring converters (DtoConverter4, PageTypeMapper and others) now take kotlinx.serialization JsonObject values, read fields through the shared AnimationUtils helpers, and expose their mapping as `convert`. DtoMapper should match them. It should accept a JsonObject, be callable through `convert`, and produce the same DTOs as before for every selector, including optional fields that are absent or set to JSON null.

Today DtoMapper takes an Object in `invoke` and casts it to bz0, a type whose name tells me nothing. It then dispatches on `selector`. Many selectors hand the object straight to a method on `mapper`. The inline cases (3, 9, 10, 18 and 27) read "@type" and other fields through JsonFields.readString, readBoolean, readInt, readLong and readObject. For the optional fields mask_position and premium_animation, it fetches a JsonPart, compares it to JsonNullMarker.INSTANCE, and unwraps it with JsonViews.asObject.

The other converters have already moved to kotlinx.serialization types and to the AnimationUtils field readers, and they now implement their mapping as `convert`. DtoMapper is left on the old vocabulary. So it no longer fits the same Converter contract, and callers cannot treat it like its siblings. The goal is alignment, not new behaviour.

I will change the entry point from `invoke` to `convert` and cast to JsonObject. The delegated calls (`this.mapper.i0`, `o8`, `a3`, `N` and the rest) take the same jsonObject variable, so they probably need a JsonObject signature on the mapper side; I need to confirm that. Each JsonFields reader maps one-to-one onto an AnimationUtils reader: getString, getBoolean, getInt, getLong, and getRequiredValue in place of readObject. The argument order stays the same, key first for the scalar readers and object first for getRequiredValue. I could have kept a thin adapter that turns a JsonObject into the old type and left the bodies alone. But the sibling files read the kotlinx types directly, and a second JSON model kept alive for one class is exactly the inconsistency I want to remove.

The optional-field handling is the delicate part. For stickerFullTypeMask and stickerFullTypeRegular I keep the same two-part check. A missing key gives null from `get`, and an explicit null gives a value equal to JsonNull.INSTANCE; both leave the field null. Only a present, non-null element goes through JsonElementKt.getJsonObject before readMaskPosition or readFile. If that element is not an object, getJsonObject probably throws, which is roughly what JsonViews.asObject would have done; I should verify that the failure is acceptable. The nested converters keep their selector numbers (26, 8, 11 and 19). The shared-selector table and the fallthrough to Tg for out-of-range selectors should stay as they are. I will also update the class comment to say JsonObject instead of bz0.

Beyond this file, anything that still calls `invoke` on DtoMapper has to call `convert`, and the Converter interface presumably now declares `convert`. StickerConverter, TermsConverter, CodeInfoConverter and PricingConverter must accept a JsonObject through getRequiredValue. The `mapper` methods DtoMapper delegates to need JsonObject parameters. Failures.raise, Failures.fail and ErrorMessages.forType stay as they are.

A test should feed kotlinx JsonObject values through several selectors. Case 10 should rebuild each authorization state with the right fields, for example password_hint, the recovery-email and passport-data flags and the email pattern in that order, and premium_day_count read as an int. Case 18 should give a null MaskPosition both when mask_position is missing and when it is JSON null, and a parsed one when it is present. The same three cases apply to premium_animation. Case 27 should read star_count as a long. An unknown "@type" should still reach Failures. Any input that is not a JsonObject should fail with ClassCastException.